The pressed card's scale layer and its ring drawer each take the whole press-state object, even though they only need its animated effect value. I want them to consume just that value, so the press visuals are driven directly by it and stay simpler to reason about.

Right now, inside the remembered-value blocks, the graphics-layer lambda is built as PressLayerBlock(pressState, 1) and the ring drawer as PressRingDrawer(pressState, palette, 1). Both hold the entire pressState, although what they really depend on is probably just its fx value. I'll switch to GraphicsLayerScale(pressState.fx, 1) and DrawBehind(pressState.fx, palette, 1), which take only that field. I'm keeping the remember keys as they are: the layer is still keyed on changed(pressState), and the ring on changed(pressState) combined with changed(palette). Because fx is read at construction time, I still need to check whether fx is a state holder that is read during drawing, or a plain value captured once. If it is a plain value, a stale capture could leave the scale or ring frozen.

The two helper classes have to exist with constructors that accept fx. The old PressLayerBlock and PressRingDrawer callers elsewhere also need a check. A test should press and release the card and confirm that the scale and the ring follow the animated value over time, not only the first frame after the press.